In the island score screen summary, the two hit tallies are named by screen position ("left" and "right") and not by what they count. That makes the summary code hard to follow. The names should say which kind of hit each total counts, big or small, and what is computed and drawn should stay exactly the same.

The summary loop goes over five islands and sums medal counts and the per-island scores. It also builds two hit totals from islandHits. The even slot (island << 1) goes into leftHitsTotal and the odd slot ((island << 1) + 1) goes into rightHitsTotal. Both then sit in the fourth and fifth places of the totals array, which draw renders left to right, one per 94-pixel cell. The names describe where the numbers appear, not what they measure. As I understand it, the even entry counts big hits and the odd entry counts small hits, so I am renaming them to bigHitsTotal and smallHitsTotal.

This is purely a rename. The indexing, the loop bounds, the order in totals and the state reset all stay as they are, so the drawn output does not change. Before committing to the meaning, I still need to check where islandHits is filled elsewhere to confirm the even/odd order really is big then small. I could also add a comment on that layout. A test only needs to check that totals matches the old values for sample inputs.